The list adapters look up row views by `R.ViewIds.*`, which is not the generated resource-ID class, so they don't resolve against the layout IDs. Every adapter should look up its row views, and set its delete-button tag keys, through the standard `R.id` constants so the module builds and the rows bind correctly.

In `ScreenTypeAdapter.getView` the row inflates `forum_item_screen_type_item` and then fetches `screen_type_name_tv` and `type_select_iv` through `ViewHolderUtils.findCachedView`. It passes `R.ViewIds.*` for both. The layout IDs live in `R.id`, so `R.ViewIds` is a nonstandard reference. It probably fails to compile, and at best points away from the generated IDs. The same pattern runs through the other adapters, including the `setTag(R.ViewIds.selected_view, item)` calls that the shared delete listeners rely on.

The fix is to switch every such reference to `R.id` with the same identifier name. I'd rather not add an alias class or change `findCachedView`, because that keeps the odd indirection. After the switch I should search the whole project for any remaining `R.ViewIds` and confirm each name exists as an ID in its layout. A quick check is that each row binds its name text and select icon, and that the delete button's `selected_view` tag returns the right item.